Several fragments find their callback listener through opaque accessor calls, A0(), j0() and O(), and dismiss themselves through C2() and D2(). Readers cannot tell what these refer to. The listener lookups and dismissals should read in plain, standard fragment terms, and callback behaviour should stay the same.

In ZalriRaInfoRequiredBasicFragment, both the completion observer and onKakaoButtonClick look up a listener. The first candidate is A0(), then j0(), then activity, and each is cast with as?. If none implements the interface, nothing happens. The comments say this order is intended, but the names A0() and j0() are unclear. From that order and from the sibling dialogs, I infer they are probably the parent fragment and the target fragment. I will swap in parentFragment and targetFragment so the lookup order is spelled out directly, without adding a helper. A shared helper would hide the per-interface casts that each call site reads clearly today. The null-safe fallthrough and the silent no-op when nothing matches stay as they are.

I need to make the same substitution in the sibling dialogs. In those, O() probably becomes activity, C2() probably becomes dismiss(), and D2() probably becomes dismissAllowingStateLoss(). I still need to confirm each of these mappings before renaming. A test should pin the priority order: when the parent fragment implements the listener, it wins over the target fragment and the activity. The test should also check that nothing is called when no candidate implements the listener.